Saving and then loading a game does not bring enemies back the way they were. Each enemy's target area and charge timer are lost, so after a reload enemies can behave differently from before the save. A restored game should put enemies back exactly as they were saved.

Enemy extends an and keeps its own fields, targetRect and chargeTimer, on top of what the base class stores. It does not override save or load, so only the base actor state goes into the save data. After a load those two fields keep whatever value the freshly built level gave them. The fix is to override save and load in Enemy. Each first calls super, then writes and reads the two fields in the same order. I use aj.writeShortArray and aj.readShortArray for the array, the same helpers the canvas save code already uses. I still need to check how they handle a null targetRect.

The order of fields must match exactly between save and load, or every actor after an Enemy in the save stream reads shifted bytes. Along with this, the saved game also gets to keep map cells that scripts have changed. A test should save an Enemy with a non-default targetRect and chargeTimer and then load it back. It should check that both fields come back. A second save should produce identical bytes, so nothing is lost or left over.